When an existing template is opened in the template form, the listen port field shows the app-wide web print port preference, not the port saved in that template. Users editing a template see, and may re-save, the wrong port. The form should show the template's own listen port.

When the form loads a template `m`, it copies the template's fields into the views. That covers the LAN share checkbox from `m.serviceInfo.isLanShare`, and encoding, prefix and suffix from the template. The listen port is the exception. A comment states the exception: `txtListenPort` is filled from `AppPref.get().webPrintPort` instead of `m.serviceInfo.listenPort`. So two templates with different ports look the same in the form. Saving probably writes the preference value back into the template and quietly overwrites its port.

The fix is to read `m.serviceInfo.listenPort` the same way the neighbouring fields are read, and to drop the comment. `AppPref` then has no other use in this file, so its import goes too. I still need to check whether the web print port preference is meant to seed new templates somewhere else, since this path only handles existing ones. A test should open a saved template whose port differs from the preference and check that the field shows the template's port.